The sheet listeners still refer to a custom dialog type and custom callback interfaces, while the sheet view now holds a standard AppCompat dialog. Because of this the back-key listener no longer matches the sheet's dialog. Releasing the back key should still close the sheet as it does today.

BottomSheetKeyListener.onKey keeps a dialog typed as g.SheetDialog. It checks the captured dialog is not null, then dismisses it only when the key code is 4 and the action is 1, which is the back key being released, and it returns true in that case. Every other key or action returns false, so the event passes through to the dialog. SheetView is dropping g.SheetDialog and now aliases androidx.appcompat.app.AppCompatDialog, so the field type here no longer matches what SheetView hands it. The sibling listeners, MultiClickHandler and ViewClickHandler, are moving to AppCompatDialog and plain Kotlin function types as well.

The fix is only the declared type in this listener. It calls only dismiss(), which AppCompatDialog inherits from Dialog, so no other line here needs to change. I still need to check where SheetView creates this listener and confirm it passes the new dialog type. A test should pin down three things. Back-key release dismisses the dialog and returns true. Back-key press returns false. Any other key returns false and does not dismiss.